The USB socket server that receives POS events misbehaves in several ways. A POST body with non-ASCII text, such as "total=5 café", is read wrongly. The body is decoded with the platform charset, and the read loop stops early or waits for bytes that never come. A browser's CORS preflight (OPTIONS) on an event path gets treated as a GET and fires a spurious event. A failed client handler can leave its socket open. Stopping and restarting the server quickly can also leave it marked as not running. Events should arrive intact and exactly once.

Right now handleClient wraps the input stream in an InputStreamReader with no charset, so it falls back to the platform default. The body loop subtracts the number of chars read from `remaining`. But Content-Length counts bytes, so any multi-byte UTF-8 char leaves the loop expecting bytes that were already consumed, and readLine-style reads then hang or truncate. My fix is to read explicitly as UTF-8 and decrement `remaining` by each char's UTF-8 length. That needs a small helper in Apputils that returns 1, 2 or 3 bytes, with each surrogate half counting 2 so a pair sums to 4. I considered reading raw bytes instead, but that would restructure the header parsing. The same fix goes into WifiSocketServer, which has the identical loop.

The request dispatch has two branches: POST, and everything else treated as a GET with URL parameters. So an OPTIONS preflight hits parseUrlParameters and fires onEventReceived. I want OPTIONS to skip the event and only receive the normal response with the CORS headers. In the catch path the socket is never closed, so I close it there and ignore any IOException. The server's `finally` unconditionally clears isRunning. If stopServer and startServer happen quickly, the old thread exits after the new one has set the flag and wipes it. I plan to clear the flag only when socketServerThread is null or is the current thread. I make the three fields @Volatile because they're written and read across threads.

Tests should send an OPTIONS to the USB /submitbill path, check for Access-Control-Allow-Origin "*", and confirm no JS call was made. They should also POST "total=5 café" to USB and "amount=6 café" to WiFi and confirm the exact text arrives. A read timeout on the test connection keeps a regression from hanging the suite.